The bluestone sword's right-click-on-block handler calls context getters for player, face and item and then throws the results away, and its dependency map uses an odd `$_` name. The handler should only read what the procedure needs, and the test's use context should shrink to match.

In the sword's `func_195939_a` override, three getters are called and their results ignored: `func_195999_j`, `func_196000_l` and `func_195996_i`. Probably these are the player, the face and the item. Only the world and the block position feed the procedure, which gets x, y, z and the world under the keys "x", "y", "z" and "world". I'll drop the unused calls and rename `$_dependencies` to `dependencies`. The keys and the call to `BluestoneSwordRightClickedOnBlockProcedure.executeProcedure` stay the same.

With those calls gone, the test no longer needs to build a `ServerPlayerEntity`, a stack or a `Direction`. It can make an `ItemUseContext` from just the world and a `BlockPos`, and the `Direction` import goes. That needs a two-argument constructor on the test's `ItemUseContext`, which is a change outside this file that I still need to make. The test should still pin down that the result is PASS on both sides and that the client records no explosions.